The list adapters for bookings and medical records name the item they are binding with a single letter, `e`, in `onBindViewHolder`. The same variable is used all through the booking binding and its click handler, which builds the video-call intent with many extras, so it is hard to read and easy to mix up with a lambda parameter or an exception. I'd like the bound item in both adapters to have a name that says what it is: a booking in the booking list, an EMR file in the records list. Nothing the user sees or the intents carry should change.

Right now `onBindViewHolder` in the booking adapter takes `bookingList.get(position)` into a final local called `e`. It reads the doctor name, the formatted date, the time label and the schedule type from it, and sets the three text views. Then the click listener lambda captures it. For schedule type "2" the lambda fills a `CallOptionsActivity` intent with about a dozen values: appointment id, guest name, doctor id, patient id, user id (or "-1" when empty), problem, mobile, time limit, prescription status and id. Otherwise it passes `e.getProblem()` to `displayAlertDialog`. The EMR adapter does the same on a smaller scale. Its `e` gives title, creation date, the extension used in the icon `switch`, and the file URL for `openFile`.

The trouble is only readability. The lambda's own parameter is `view`, so nothing actually shadows anything. But a reader who scans down to `e.getTimeLimit()` has to go back up to remember that `e` is a `Booking` and not an event or exception. So I rename the local to `booking` in one adapter and `emrFile` in the other, matching the element type and the list it comes from.

I'm keeping this a pure rename rather than also pulling the intent building into a helper or changing how the extras are passed. Restructuring the click handler would make a review that should be trivial much bigger. The extra keys such as "video_channelId" and "KEY_VIDEO_OPTIONS_ID" are read by the receiving activity, so they must stay exactly as they are. I keep `final` on the local because the lambda captures it. I also leave `docName`, `date`, `time` and `scheduleTypeId` as they are, since those names already read well.

There are no new edge cases, because every getter call stays the same and is called in the same order. That includes the ones the comments warn about: `scheduleTypeId.equals("2")` throws when the schedule type is null, and the EMR `switch` on `getExt()` throws when the extension is null. Those null cases are real defects, and they deserve a separate fix with its own tests. Mixing them into a rename would hide a behaviour change inside what should be a no-op. Because every reference to the old name has to move, I'll check that no `e.` is left in either method so it still compiles. `getGuestName(booking)` takes the renamed value as its argument.

Behaviour doesn't change, so no new test is strictly needed. If adapter tests exist, they should still pass unchanged. The useful thing to pin down is that binding a type "2" booking and clicking it produces a `CallOptionsActivity` intent with the same extras and values as before, including "-1" for an empty user id. Clicking any other booking should still show the problem text in the dialog. For the EMR adapter, a click should still open the item's file URL.